The UI code in DialogFactory, ToolbarView, BannerView and other files casts the value to Object at every call to Intrinsics.checkExpressionValueIsNotNull. Examples are title, message and okMessage from context.getString, and the Context objects taken from layout getContext calls. The cast adds nothing: these values are already Strings or Contexts and can be passed as they are. It makes a large number of repetitive lines harder to read and draws warnings about redundant casts. The checks should stay where they are, with the same messages and the same runtime behaviour, just without the pointless casts.

Each DialogFactory method follows the same pattern. It builds a MessageDialogFragment.Builder and fetches a string with context.getString, for example R.string.dialog_play_store_title or R.string.dialog_offline_message. It passes that string through Intrinsics.checkExpressionValueIsNotNull with a descriptive message, then hands it to setTitle, setMessage, setPositiveButton or setNegativeButton. The value is already declared as a String local. Every call still carries an explicit (Object) cast in front of it, and that cast is the only noise in the pattern.

The cast is redundant. The check probably takes an Object as its first parameter, so a String or Context widens to it implicitly and overload resolution picks the same method with or without the cast. Dropping it therefore changes nothing at runtime. A null still reaches the check and throws before the builder sees it, as the comment in the finding-optimal-server method describes. The builders still get the same values, and cancelable flags such as setCancelable(false) on the renew-access and out-slot dialogs are untouched.

I keep the check calls themselves and only drop the casts. Removing the checks or replacing them with Objects.requireNonNull would change the exception type and message. That is a behaviour change the task does not ask for. The second-argument strings stay byte-for-byte as they are, including the truncated forms with the ellipsis character such as "context.getString(R.stri…g_finding_optimal_server)". Tests or crash reports may depend on that exact text, so I do not tidy or expand it.

The same cleanup applies to the other files. In ToolbarView the Context values from frameLayout.getContext() are checked with "context" before the dip calls that make the icon buttons 16dp smaller than the bar height and set the 12dp margins. The root.context check near the end of that file gets the same treatment. In BannerView the contexts are used for the 70dp height, the 16dp and 8dp margins, the 300dp max button width and the 16dp horizontal padding, and they get the same edit. Further files follow the same pattern. A project-wide search for "checkExpressionValueIsNotNull((Object)" is the easiest way to find every site. The same search should probably be run for checkParameterIsNotNull too, in case casts hide there.

There is one edge case to check. If any call site passes a value whose static type would make the uncast call ambiguous or select a different overload, the cast would matter there. I expect none, because every argument I touch is a String or Context local. The compiler will report any ambiguity. I also make sure each edit is purely the cast removal and that no argument gets reordered or renamed by accident.

Nothing new needs a dedicated test. The existing behaviour to preserve is that each dialog factory method builds a dialog with the expected title, message, button text and cancelable flag. A context whose getString returns null should still throw through the null check with the same message. If there are tests for DialogFactory, they should pass unchanged. A simple test that builds each dialog with a mocked Context and asserts on the builder output would pin down that the cleanup altered nothing observable.